When the API reports an invalid token, the interceptor returns a response whose body has already been read, so callers cannot read it. A non-object body such as a JSON array is also treated as an invalid token. Callers should get a readable body, and only the real invalid-token message should count as invalid.

In `intercept`, the body is read into `content` to check it with `isTokenValid`. On the invalid-token branch the code returns the original `response`, whose body has already been consumed, so any caller that reads it fails. I'll rebuild the response with `response.newBuilder()` and a new `ResponseBody` created from `content` and the original `contentType()`. This matches what the valid path probably already does. The alternative of peeking at the body would be a larger rework than this fix needs.

`isTokenValid` currently returns false when it hits a `JSONException`. That means a legitimate array response triggers the invalid-token restart. I'll return true in the catch, so only the explicit invalid-token message counts as invalid, and I'll update the doc comment to say so. Tests should check two things: after the invalid-token branch, the returned body reads back as the original content; and a JSON array body is treated as valid, with no restart.